The download manager tracks each task's state and file type with bare integers scattered through the code: 0 for a plain refresh, 1 for downloading, 2 paused, 3 stopped, 4 complete, 5 installed, 6 error, 7 file already exists, and file category 1 for an APK. Readers have to remember what each number means, the same values are repeated across the download controller, the list adapter, the file downloader and the activity, and a typo would compile silently. The status and category values should have readable names that every place comparing or setting them uses, with behaviour unchanged.

Right now DownLoad passes raw numbers everywhere. Its add path checks queryBean.getStatus() == 4 together with the saved file existing, and in that case refreshes listeners with code 7 and sets the bean to 7. When it adds a new task it refreshes with 0. startDownload resumes if the status is 2 and otherwise sets it to 1. The progress callback refreshes with 1, error sets and refreshes 6, and both completion callbacks set and refresh 4. The second one also installs the APK when the file category equals 1. pauseTask sets 2, resumeTask sets 1, stopTask sets 3, and the install receiver sets 5. The loops over uncompleted tasks compare against 4. Nothing explains these numbers except a few scattered comments, such as "7：目标文件已存在" in DownLoadActivity.

The problem is readability and consistency rather than a behavioural fault. The same magic values are shared by DownLoad, DownLoadAdapter, DownLoadFile and DownLoadActivity. The meaning of the codes passed to referesh and notifyUI is only implicit, and 0 does not mean "idle" at all: it means "just redraw". Someone adding a state would have to track down every literal by hand.

My plan is to declare named int constants in nested holders inside DownLoadDetailInfo. DownLoadStatus gets DOWN_REFRESH, DOWN_LOADING, DOWN_PAUSE, DOWN_STOP, DOWN_COMPLETE, DOWN_INSTALLED, DOWN_ERROR and DOWN_EXIST. FileCagegorys gets FILE_CATEGORY_APK, keeping the existing spelling of the category concept. Each caller then imports those nested types. I am choosing int constants over a Java enum because status is persisted through DownLoadDetailDB and compared as an int in getStatus/setStatus. The refresh callbacks such as referesh and RefereshListener's command code also take ints. An enum would force changes to the database mapping and every listener signature, which is a much bigger and riskier change than naming the values. The values must stay exactly the same as today's literals, so rows already stored in the database keep their meaning.

Some spots need care. The refresh code and the bean status share one numbering but are not always equal at a call site. pauseTask sets DOWN_PAUSE but refreshes with DOWN_REFRESH (0), resumeTask sets DOWN_LOADING and refreshes with 0, and the install receiver sets DOWN_INSTALLED and refreshes with 0. I must keep each of those pairings rather than "tidying" them to match. The FILE_CATEGORY_APK check must equal 1 to preserve install-on-complete behaviour. DOWN_EXIST must stay 7 so DownLoadActivity still shows the folder_exist toast.

Beyond this file, DownLoadAdapter's getView branches and click handler, DownLoadFile's receiver, restart logic and callbacks, and DownLoadActivity's command check all switch to the names. The same idea applies to SlideView status checks in CWListView3, which compare against named slide-status constants instead of 0 and 2. Other callers of getStatus or getFileCategory probably exist and still need a look, so no literal is left behind.

For testing, a simple unit test should pin each constant to its current integer, since persisted data depends on that. Behavioural checks matter too. Completing an APK download must still trigger install registration. Pausing must leave status 2 and fire a refresh with 0. Re-adding a task whose saved file exists with complete status must fire 7 and set the bean to 7. The adapter must still flip between complete and installed based on the device state.